When a test runs MainActivity with the framework's real TabHost, the tab screens start up as child activities hosted inside MainActivity. But Robolectric's activity shadow reports getParent() from its own field, not from the framework's, so those tab activities look parentless. Any screen that checks its parent, or routes through it, then misbehaves under test. The test helper that signs a user in and lands on the main shell should make tabs started this way report MainActivity as their parent. That lets tab tests check the real hosted activity instead of building one by hand.

Right now the LoggedIn helper's start() routes through the launcher to the login screen and signs in the user for a tenant. It does nothing about activity parents. MainActivityTest used to work around that. It read the tab's intent from ShadowTabHost's spec, built the screen itself with Robolectric.buildActivity, and called ShadowActivity.setParent(main) before setup. Once the test is configured with RealTabHost and its spec and sandbox shadows, the framework's TabHost and LocalActivityManager start the tab activity. That attaches the activity with the parent set in the framework's mParent field. But Robolectric's ShadowActivity answers getParent() from its own parent field, and nothing fills that field. So the tab's getParent() comes back null even though the framework knows the host.

I want the parent copied over at the moment each activity is created, before any onCreate code can ask for it. An Application.ActivityLifecycleCallbacks registered on RuntimeEnvironment.getApplication() fits. onActivityPreCreated runs before onCreate, and by then attach has already set mParent. So I read mParent through ReflectionHelpers.getField and, when it is non-null, call shadowOf(activity).setParent(parent). Top-level activities like MainActivity itself have no mParent, so the null check leaves them alone. Setting the parent per test by hand is no longer possible, because the framework creates the tab activity, not the test. A global shadow override of getParent() would also work, but it would reach every test, not just those that sign in through LoggedIn. The other callback methods stay empty. The helper's class comment should say that tabs get MainActivity as parent when the test uses the RealTabHost shadows.

A few details need care. I register the callbacks in start() before the Screen controller is built, so every later activity is covered. The Application is fresh for each Robolectric test, so the registration should not pile up across tests, but that is probably worth confirming. onActivityPreCreated only fires on API levels that have pre-create callbacks. The test SDK configuration still needs a look to make sure it is high enough.

MainActivityTest drops its manual buildActivity and setParent path. For each bottom button it idles the main looper and checks the current tab tag. It then fetches the hosted activity with main.getLocalActivityManager().getActivity(tag) and asserts it is an instance of the expected screen and not finishing. A tab whose setup depends on its parent would finish or fail if the parent were missing, so this pins down the behaviour.